The comments that disable code in BrandedViewInterceptor say "Restored when BrandedProgressBar compiles". That reads as though the code comes back by itself. The wording should say plainly that the code is out of the build until a condition holds, matching the same notes in other files.

Right now BrandedViewInterceptor wraps two pieces in block comments, both headed "Restored when BrandedProgressBar compiles". One is the BrandedProgressBar import. The other is the branch that maps LinearProgressIndicator to BrandedProgressBar. The code inside those comments is inert, but "Restored when" suggests something will switch it back on once the class compiles. Nothing does that. Someone has to uncomment it. The same phrasing sits in the biometric exemptions, MoreFragment, the Koin app module and ViewModelFactories, so I am rewording all of them to "Out of the build until …" in one pass and keeping each condition as it is.

This changes only comment text. The enclosed code stays commented out, so the interceptor's mapping behaves the same and LinearProgressIndicator still gets no branded replacement. I need to keep the opening and closing comment markers intact so the nesting and compilation do not change. There is no behaviour to test. A build that compiles is the check.